The row rendering in AllRecordAdapter builds each colored `<font color="…">value</font>` fragment through a long chained StringBuilder expression written on one line. There are about seven of them, across the pending, in-progress and finished record states. They are hard to read and hard to compare against each other when checking which color goes with which value. The same pattern appears in the detail progress fragments and the red-envelope adapters. I want these fragments written in a plain, readable form. The exact strings each row produces must not change, because they feed String.format and Html.fromHtml.

Right now every labelled number in AllRecordAdapter goes through the same steps. The code looks up a color with resources.getColor, wraps the value in a font tag by chaining appends on a new StringBuilder, substitutes that fragment into a string resource with String.format, and in most branches hands the result to Html.fromHtml. The buy code, total code, winner nickname, winner buy code, winner code and winner-time notice all follow this shape. The logic is fine to follow, but the chained append calls bury which color variable pairs with which value. That pairing is exactly what a reviewer needs to check in these branches.

I'll rewrite each fragment as a single string concatenation of the opening tag, the color int, the closing quote and bracket, the value, and the closing font tag. Java compiles this concatenation into equivalent string building, so the only difference is how easy the source is to read. I'm choosing this over two alternatives the repetition seems to invite. One is a shared helper that wraps a value in a font tag for a given color. The other is a String.format template for the tag. A helper would be nicer in the long run, but it would cross several classes and mean picking a home for it. A format template risks changing how the int and the values turn into text. This is meant as a purely mechanical cleanup with no change in output, and a helper can come later as its own step.

The cases I need to check are the ones where conversion could differ. Appending an int to a StringBuilder and concatenating an int with a String both produce the decimal form of the int. So a color such as 0xFFFF0000 still ends up as "-65536" inside the attribute, exactly as the comment in ProgressState2Fragment says. For the values, if buyCode, winnerNickname, winnerBuyCode, winnerCode or text are null, both forms write "null". If any of them is a non-String object, both forms go through String.valueOf. The output should therefore be identical character for character. I'm not touching the resources, the format calls, the fromHtml calls or any visibility logic around these lines.

The same chained-builder habit appears elsewhere, so I'll clean those places up together to keep the codebase consistent. In ProgressState1Fragment, ProgressState2Fragment and ProgressState3Fragment, the product name and title are joined with a builder, and those joins become a plain concatenation. In ProgressState2Fragment the font fragments get the same treatment. In ProgressState1Fragment, wrapping an already-built String in a builder only to call toString is redundant, so the String is passed directly. InpourFragment turns a number into text through a builder, and String.valueOf says that more directly. BonusCheckAdapter and RedShowAdapter build their balance fragments and date texts the same way and get the same cleanup. BonusCheckAdapter also has a stray pair of parentheses around a String.format call that I'll drop.

One spot in RedShowAdapter needs a closer look: the balance text built from an int and the "夺宝币" suffix. Concatenating an int with a string literal gives the same text as String.valueOf followed by append, so it stays "30夺宝币" for a balance of 30. In ProgressState2Fragment and ProgressState3Fragment, the title used String.valueOf on getName before appending. Plain concatenation turns a null name into "null" in the same way, so the title doesn't change there either.

A test should fix the exact strings for known inputs. Those inputs should include a negative ARGB color int, a null value and a typical numeric code, and the test should check the formatted resource text for each record state both before and after the cleanup. The same kind of test fits the red-envelope balance string and the fragment titles. An on-device check of the history list, the detail progress screens and the red-envelope list would confirm the colors still render.